The page change listener in ResCardCarouselType15Snippet overrides the ViewPager callbacks under opaque one-letter names, and the scroll callback takes its position and offset parameters in a non-standard order. This makes the carousel's drag-preview and page-commit logic hard to read and easy to break. The listener should read like a normal ViewPager.OnPageChangeListener.

Today PageChangeListener overrides b, a and c. From what the bodies do, b is the scroll-state callback, since it stores pagerScrollState. The one named a takes three parameters and runs the drag-only preview logic, so it is the scroll callback. The one named c commits currentSelectedPage and nextSelectedPage and clears isSettling, so it is page selection. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the conventional parameter order of position, positionOffset and positionOffsetPixels.

The bodies stay as they are. The parameters are named, so code inside that refers to position or positionOffset keeps meaning the same values, and only the signature changes. CarouselCardView has a listener written the same way, and TipsSnippetType3 has a similar transition listener with one-letter overrides. Both need the same treatment, or those files will probably stop compiling against the interface with its real method names.

A test should drag the pager partway and check that nextSelectedPage follows the preview. It should then let the pager settle and check that currentSelectedPage and nextSelectedPage both equal the selected position and that isSettling is false.